The full-screen native splash has no shared place that says which preload key it is loaded under or which ad unit ids it should request. Callers such as the full-screen splash activity need both. The ids should follow the remote flags: the high floor and the high-1 floor are included only when their flags are on, and the all-price id is always used last.

Today `NativeSplashFullScreenUtils` only knows how to load a full-screen native ad once it is handed an `AdUnitId` and a layout. The splash activity already asks this object for `getPlacementKey()` when it calls `usePreloadAd`, so the key belongs here, next to the loader. I will return the fixed string "PRELOAD_KEY_NATIVE_SPLASH_FULL_SCR" so the preloader and the activity agree on it. For the ids, I read `Template4Sdk.config.splashConfig.nativeAdFullScreenConfig?.nativeAdIds`. The binder for the regular splash native pairs the first id with the last one only when its flag is on. The full-screen config has two floors, though, each gated by its own flag on `ThemeHolder.defaultTheme`: `showSplashONativeHighEnabled` for index 0 and `showSplashONativeHigh1Enabled` for index 1. I add them in that order, then append `ids.last()`, and build the result with the varargs `AdUnitFactory.createAdUnit`.

The indexing assumes the config lists enough ids. A missing config becomes an empty list through `orEmpty`, and `last()` on an empty list throws. An enabled flag with too few ids also throws. That behaviour still needs a look. Tests should cover each flag combination and check both the order and the count of ids passed to the factory: both flags off gives only the last id, and both on gives three ids in order.